Four-argument callbacks across the messaging code are typed as the custom BumperVisibilityCallback interface, even where they have nothing to do with bumper visibility. This is misleading, and it keeps standard Kotlin lambdas and function types from being passed where these callbacks are expected. The callbacks should use the standard four-argument function type everywhere.

In VoiceWidgetHandler, the value in updateMessagesInCurrentCallWithOfflineThreadKeyIfNeeded$delegate is cast to BumperVisibilityCallback. The same interface also types the invoker fields on handlers like E2eeThreadHandler, BwpHandler and MfaHandler, the volatile handlerFactory in HandlerFactoryHolder, and the invokeTriple parameter in ComposeHelpers. Implementors like MultiTaskLambda and WindowSetupAction only expose a four-argument invoke, so the interface adds nothing over kotlin.jvm.functions.Function4. I'm replacing it outright rather than making it extend Function4. Keeping both types would leave every cast site able to fail against either one.

Once the fields and implementors move to Function4, this cast has to move too. If it kept the old interface, it would throw ClassCastException for any value that no longer implements it. I still need to check the callers that aren't in my change and any leftover references to BumperVisibilityCallback. A test should pin down that this handler still invokes the stored callback with its four arguments.